Two user settings are declared with the wrong types. `clipCanCreate` is held as an integer, but it is a yes/no flag. `liveFollowNotifThreshold` is held as a single integer, but it is really a list of integer thresholds. Callers should read and write both values as their real types, so the stored values are typed correctly.

Right now `clipCanCreate` is an Int with default 0 and uses UserSettingProperty210. Callers therefore have to treat 0 or non-zero as a boolean. `liveFollowNotifThreshold` is an Int with default 0, so it can only hold one threshold, while the data is probably a list. I'll switch `clipCanCreate` to UserSettingBooleanProperty338 with default false. That delegate is already used for boolean fields such as `_checkVerifyEmail`. For the list I'll use `createProperty` with `emptyList<Int>()`. The generic delegate should handle a `List<Int>` through gson, and AppSetting is getting the same kind of retyping.

Every caller of these two properties needs a look. Int comparisons will have to become boolean or list checks. Values that were already stored as the old types may not deserialize cleanly, so I should check what the delegates do with a mismatched stored value. A test should pin down the defaults (false and an empty list), a round trip of true and of a list with several entries, and reading a previously stored Int.